The naming in the preview screen is misleading. The service-down dialog backoff constant is called "four hours", but its value and the comment above it both describe a one-hour window of 3,600,000 ms. Anyone reading or tuning the backoff could be misled. The terms-page navigation also keeps its intent in a variable named after account activation. Please rename these so the names say what the code actually does. Behaviour must not change.

The backoff constant FOUR_HOURS_MS holds 60 * 60 * 1000L, which is one hour. The doc comment above it already says the window is 3,600,000 ms. The check in tryOpenServiceDownDialogWithBackoff compares sinceLast against this constant and skips the dialog while lastShown is non-zero. It also logs the remaining milliseconds as the constant minus sinceLast. So the code is consistent, and only the name is wrong.

I could make the name correct by changing the value to four hours. That would change how often users see the dialog, and nothing here suggests that is wanted. The comment's worked example (shown 1,000,000 ms ago leaves 2,600,000 ms) also assumes one hour. So I rename the constant to ONE_HOUR_MS and update both places that use it, the condition and the log message. In goToTermsPage, the Intent variable activateAccountIntent opens TermsActivity, so I rename it to termsIntent. The "start_from" extra and the goToPage call stay as they are.

This is part of a wider naming cleanup in other fragments, but in this file it is purely a rename. The edge cases are the existing ones and stay the same. A lastShown of 0 still opens the dialog at once. An elapsed time exactly equal to the window is no longer under the strict less-than check, so the dialog shows. A test should pin the window at 3,600,000 ms. It should check that the dialog is suppressed just below that, allowed at exactly that value, and always allowed when the stored timestamp is 0. I should also grep for any other uses of the old constant name.